The panel that lets a user pick or edit a station photo still reads its text styles through single-letter fields on TextStyles, such as `g` for the heading and `k` for the "add photo" caption. Nobody can tell from these names which typography role the panel uses. The panel should refer to its styles by meaningful role names, and the text should look exactly the same as it does today.

Right now the panel heading, whose string resource depends only on whether `form.station` is null, is drawn with `TextStyles.g`. The caption under the add-photo icon uses `TextStyles.k`. Both are read from `composer.consume(textStyleLocal)`, where `textStyleLocal` is `Theme.typography`. The single-letter names hide intent, which makes the layout hard to review and easy to break. I'm giving the fields role names that follow the usual type scale: `g` becomes `titleLarge` and `k` becomes `bodyMedium`. I'm not going through local aliases or helper getters, because those would leave the unclear field names in place. Only the field references change. The surrounding `Texts.b` call arguments, the `131070` mask and the resource ids stay as they are.

The rename happens on the TextStyles class itself, so every other reader of `g` and `k` in the project has to move to the new names as well. I still need to check that `g` really maps to titleLarge and `k` to bodyMedium in the typography definition. A wrong mapping would quietly change how the text renders. A screenshot or UI test of this panel should confirm that the heading and caption styles are unchanged, both when `form.station` is null and when it is not.